InputMethodUtils is hard to read in two places. Its class annotation uses a bare API level number, and showSoftInput stores its result in a variable called isHide, which needs an apologetic comment to explain. Both should say what they mean, with no change in behaviour.

In showSoftInput, the boolean that ends up holding the result of imm.showSoftInput(view, SHOW_FORCED) is called isHide. Someone already added a comment because the name says the opposite of what the variable holds. Renaming it to isShown fixes the real problem. Keeping the old name and trusting the comment does not. The rename touches the declaration, the assignment and the return. The comment can shrink to the part that still adds information: a false result also covers a null activity or no focused view. The method's logic stays the same, including the early defaults and the SHOW_FORCED flag.

The class is annotated @TargetApi(3), and the Javadoc above it describes that as API level 3. The Build.VERSION_CODES.CUPCAKE constant names that level directly, so I'll use it, which needs an import of android.os.Build. Both edits are purely cosmetic. A test would only need to confirm that showSoftInput still returns false for a null activity or a missing focus view, and passes through the InputMethodManager result otherwise.